When scoring rules are loaded from the database, the strike-change setting is lost. It always comes back as 0, even though saving writes it. Loaded rules should keep the stored strike-change value so that rules behave the same after a save and reload round trip.

The ScoringRules(Cursor) constructor reads most columns back into setters: run type through z.b, count ball for bowler z.h, update to score z.i, update over z.j, and formula z.l. It skips strikeChange. The Javadoc already admits that getContentValues writes this field while the constructor never reads it, so the value quietly stays 0 after loading. The cause is simply a missing read. The column between z.j and z.l, namely z.k, is probably the strikeChange column, but I should confirm that in getContentValues before relying on it. I'll use c.getInt(c.getColumnIndex(z.k)) with setStrikeChange, in the same style as the other integer fields, and rewrite the Javadoc so it no longer describes the bug.

Rows saved earlier probably already hold a value in that column, so reading it should be fine for them. A test should save a ScoringRules with a non-zero strikeChange, load it back through a cursor, and check that the value survives alongside the other fields.